In the horizontal rows of the Xtream browser, every item is squeezed into the same fixed box width, whether it is a poster card or a live channel row. Live channel rows come out too narrow to read. Each kind of item should get a sensible width in a row and still fill the full width when shown in a grid.

Right now ListSectionImpl wraps every item of its LazyRow in a Box fixed at 120.dp. That one width is forced on both MediaItemCardImpl and the non-Xtream branch. Meanwhile MediaItemRowImpl and MediaItemCardImpl use fillMaxWidth, which works in a grid, where the width is bounded. In a LazyRow the width is unbounded, so the fixed Box is the only thing setting the size. A live channel row with its text is cramped at 120.dp.

I'd rather let each item decide its own width than pick a per-type width in the section. The other file gives the card and row a modifier that fills the bounded width. When the width is unbounded it falls back to 140.dp for cards and 240.dp for live rows. With that in place, the section's Box can drop its width and the now-unused width import. The else branch also loses the fixed width, so it probably needs a look to confirm it still sizes well. A test should check that a row item lays out at its fallback width and that a grid item still fills its cell.